In the relation dialog, the loop that builds the comma-joined list of a role's children names each child with the one-letter variable `c`. That is hard to read next to the surrounding role fields. The variable should get a clear name, and the dialog should show exactly what it shows today.

The dialog's relation view prints lines for the partner, the children, and the faction. For the children, it walks `role.getChildRoles()` and appends each name to a StringBuilder, putting "、" before every name except the first. If nothing was added it prints "无". The only problem is readability. The loop variable `c` says nothing, and the statement after the children line uses `company` for something unrelated, so a bare letter is easy to misread while scanning the method.

I am renaming `c` to `child` inside the enhanced for loop. That covers the declaration and its single use in `.append(child.name)`. Behaviour does not change: the separator, the empty-list fallback, and the append order all stay the same. The variable is local to the loop, so nothing outside it depends on the name. No test is needed beyond confirming the children line looks the same for zero, one, and several children.